MainActivity relies on two helper classes with unclear names that sit in unrelated packages: a file-ordering comparator, m0.g_2, and the runnable that opens an exported page, q0.m_2. Readers cannot tell what they do at their call sites. The helpers should carry descriptive names and live in gps.server alongside the other export helpers, with no change in behaviour.

MainActivity sorts the export file list with ArraysKt.sortedWith and a new m0.g_2(3). It schedules two runnables as new q0.m_2(this, mode, argument). One runs with mode 3 and the HTML file name for auto-open. The other runs with mode 2 and a web intent. Both classes keep their logic and fields (mode, activity, argument). The only problem is that their names say nothing about their purpose and they sit apart from the export adapter, listeners and file filter in gps.server. I am moving both into gps.server and giving them descriptive names. The comparator becomes NewestFileComparator, a name I base on how it is used to sort the file list. The runnable becomes ExportOpenRunnable. The constructors keep their signatures and the mode integers stay exactly as they are.

Because MainActivity already imports from gps.server, I only need two new imports and the updated references. I am keeping the int mode switch instead of splitting it into per-mode classes, so the change stays a pure rename. Any other references to m0.g_2 or q0.m_2 elsewhere still need a look, because the old names go away. A test should check that the file list comes back in the same order as before the rename and that both open paths still start.